The CPA configuration class names its constructor parameters and a local variable `config1`. The trailing digit suggests a second config that does not exist, so readers stop to look for it. This naming should be cleaned up so each name says what the value is. It is part of a wider tidy-up of numbered and `temp`-style names in the outbound dialer code. Behaviour must not change: the same fields are read from the same sources, null input is still rejected with the same message, and the existing narrowing to 16 bits is kept.

Today `CPAConfigurationImpl` has two public constructors, one taking a `SmartProperties` and one taking an `OutboundSIPGatewayConfig`. Both name their parameter `config1`. Each throws a NullPointerException with "illegal null config" on null input, then fills `minSilencePeriod`, `analysisPeriod`, `maxTimeAnalysis`, `minValidSpeechTime` and `maxTermToneAnalysis`. The properties constructor also sets `events`, but only when the `EVENTS` key is non-null. `modifyCPAParam` takes a `Config` named `param`, rejects null, casts it into a local also called `config1`, and reassigns the same five short fields through `Integer.valueOf(...).shortValue()`. The intent of the `1` suffix is unclear. No `config2` or second config is involved anywhere in these methods, so the name only misleads.

In the two constructors the parameter is the only configuration in play, so plain `config` is the natural name. It also matches the existing "illegal null config" message. Before using that name I need to check that the class has no field called `config`. A parameter with that name would silently shadow it. Every assignment here writes fields by bare name, so shadowing would not break these lines, but it would confuse later edits. That still needs a quick look at the rest of the class.

In `modifyCPAParam`, the method parameter is already named `param` and stays that way. The cast local needs a different name. I could reuse `config`, but `gatewayConfig` says what the cast produced: an `OutboundSIPGatewayConfig`, not the general `Config` it came in as. That keeps the two variables clearly apart within a few lines of each other. Renaming `param` itself seemed pointless churn.

There are no behavioural edge cases to introduce, only ones to preserve. Nothing about the logic changes:
- A missing `EVENTS` key still leaves the default list, and an empty string still replaces it.
- `getShortValue` still receives the current field value as its fallback.
- The gateway path still keeps only the low 16 bits, so 40000 becomes -25536 as the comments describe.
- A non-`OutboundSIPGatewayConfig` passed to `modifyCPAParam` still fails at the cast, as it does now.

I will leave the comments untouched because they describe behaviour, not variable names. The odd line-breaking around `Integer.valueOf` is also left alone, to keep the edit to names only.

Nothing outside this file should need to change for it. Parameter and local names are invisible to callers in Java, so no call sites or subclasses are affected. The same sweep is renaming throwaway names elsewhere, for example `temp` to `line`, `resource1` to `resource`, `stats1` to `csqStat` and `ob` to `head`. Those are separate edits in other classes and do not depend on this one.

A test here should confirm the rename left results identical rather than check anything new:
- Both constructors reject null with a NullPointerException carrying "illegal null config".
- The properties constructor keeps each default when its key is absent, and takes an empty `EVENTS` value verbatim.
- The gateway constructor and `modifyCPAParam` give the same five values for the same input, including a value above the short range such as 40000.
- Through `getMaxTermToneAnalysis`, that 40000 comes back as 40000, as the existing comment states.

If such tests already exist, running them unchanged is enough; otherwise I will add them first against the current code and then rename.